In the second chat screen, every user id shown in the conversation takes the nickname passed in the activity's "username" extra. That includes the local user's own messages, so both sides of the chat appear under the peer's name. Only the peer identified by the "userId" extra should get that nickname, and other ids should keep their own id as display name. The screen also leaves its lookup installed on the shared EaseUI instance after it closes. Any later screen then still gets names from a dead activity.

Right now onCreate installs an anonymous EaseUserProfileProvider on EaseUI.getInstance() before adding MyChatFragment. getUserInfo builds a fresh EaseUser for whatever id it gets and always sets its nickname from the "username" intent extra. Because that extra holds only one name, ids "a" and "b" come back with the same nickname. The provider also captures the activity and is never cleared. Once the activity is destroyed, EaseUI still points at it, so the activity is held in memory and later lookups use its intent.

For the naming, I compare the requested id with the "userId" extra and set the nickname only when they match. Otherwise the EaseUser keeps its id as display name, which is the default. I also check the id for null so equals is not called on null. If the "userId" extra is missing, nothing matches and no one gets renamed. That seems better than labelling everyone with the peer's name.

For cleanup, I keep the provider in a field and clear it in onDestroy. I only set it to null if getUserProfileProvider() still returns our instance. Another chat screen may have installed its own provider in the meantime, and clearing without that check would remove theirs. I assume EaseUI accepts a null provider and falls back to default names. That needs a check in EaseUI, along with whether getUserProfileProvider exists as a getter. The comment at the top of the class and the doc comment on getUserInfo need updating to match.

A test should check three things. getUserInfo with the peer's id returns the "username" nickname. Any other id returns no nickname from the extra. After onDestroy, the shared provider is null only when it was still ours.